When an exercise contains a question with sub-questions, the student-answers view lists each sub-question twice: once nested under its parent and once again at the top level. Each sub-question should appear only under its parent, so the question list matches how the exercise is actually built.

Right now the loop over questionRelateEntities calls questionBaseService.getQuestionWithChild for every relation row. It then overrides that question's score with the relation's score and skips questions that come back empty. A compound question has its own relation row, and so does each child, whose parentQuestionId points at the parent. Because getQuestionWithChild already attaches the children to the parent, the child rows produce duplicate top-level entries. The simplest fix is to skip any relation whose getParentQuestionId() is not 0 and let the parent carry its children. I prefer this to removing duplicates after the fact.

A few edge cases need thought. Top-level rows use 0 as the parent id, so this check relies on that convention. Children no longer get their relation score through this loop, and whether they should still needs a look. The test should pin the new behaviour: questionList contains only the parent, and questionList[0].children contains only the child.